The order message screen no longer builds against the current order-info and message view models or its layout binding, which now expose these values and the retry click listener differently. Bring the screen in line so it compiles and behaves as before.

Today the fragment calls setter methods on its view models: setOrderId on the order-info view model before loadOrderInfo for a type 2 message, and setMessageInfo with the navigation argument in initView. It also hands the retry listener to the binding through setOnClickListener. The view models now seem to expose orderId and messageInfo as plain Kotlin properties, and the layout's listener variable probably generates setClickListener. So these calls need updating. Other screens such as OrderInfoFragment and PayOrderListFragment are being moved to property assignment in the same way, so I follow that pattern rather than keeping wrapper setters on the view models.

The behaviour has to stay the same. For type 2, the id from data.url is assigned before loadOrderInfo, because loading reads the stored id. The retry listener still calls showLoading and then loadOrderMessages(true). The layout probably has to declare the matching listener variable name, and that still needs a check. A test should confirm that a type 2 click loads the order for the parsed id and that retry triggers a refresh load.